The task-editing screen still sends its requests over plain HTTP. This covers saving an edited task and the two order-creation calls, both of which carry task and order data. The rest of the app is moving all its backend calls to HTTPS. This screen should do the same, so no request from it goes out unencrypted. Saving edits and creating orders must keep working exactly as they do now.

In this activity, the edit path builds a `url` string for `taskEdit` and posts the JSON through `OkHttpClientUtil.createAsycHttpPost`. Both `createRenwu` and `createRenwu2` post `jsonPost` to the `taskOrder` endpoint using inline string literals. All three are hard-coded with the `http` scheme. Nothing else about the requests needs to change: the payloads, the callbacks and the `runOnUiThread` handling stay as they are. Only the scheme changes, to `https`, with the same host and paths.

Ideally these URLs would come from one shared base-URL constant. But every other screen in this sweep is edited the same way, one literal at a time, and the hosts differ from file to file. Centralizing them would be a larger refactor, so I keep to the same literal edits here. I should also search the rest of this activity for any other `http://` strings, such as image or upload URLs. Beyond that, I need to check whether the shared HTTP utility or the network security config forces cleartext or pins certificates in a way that would affect HTTPS. That part is probably fine, but it needs a look. To test this, I would save an edited task and create an order through both order paths against the server. Each request should reach the HTTPS endpoint and return a response that the existing handlers parse without error.